AnimatedViewComponentImpl provides the address view model, yet it declares itself a LoginComponent and its builder's build() returns a LoginComponent. Callers that need the address screen's component cannot get the right type from it. It should present itself as the address component.

Right now AnimatedViewComponentImpl implements LoginComponent, and Builder.build() returns LoginComponent. But the class holds a Provider<AddressViewModel> through presenterProvider, and its doc comment says the DoubleCheck provider caches its first result. That means one instance hands every inject call the same view model and adapter. So the interface it claims doesn't match what it supplies. Anyone asking for the address screen's component gets a login-typed object. The fix is to make the class implement AddressComponent and have build() return AddressComponent. The builder still checks loginModule and appComponent and passes both to the constructor.

I'm leaving LoginModule and the builder's requirements as they are. Changing the module wiring would be a bigger change than fixing the declared type. I still need to confirm that AddressComponent declares inject methods matching the ones this class implements. If it doesn't, the class stops compiling. I also need to update the call sites that currently assign build() to a LoginComponent. A test should build the component, check that it is an AddressComponent, and check that two injections get the same AddressViewModel.